MDCache.setCache has a first flag that today only keeps values in an in-memory map. It does nothing for HTTP. Apps that turn caching on want a GET request to hand its last successful response to the callback's onCache right away, before the network answer comes in. That way screens can show data at once. The behaviour needs to be covered by a test in OkHttpUtilsTest.

Right now RequestCall.execute goes straight to enqueue. ValidatedCallback.parseNetworkResponse validates the body and posts onSucc, and nothing is stored. MDCache has a memoryCache flag with a ConcurrentHashMap that no HTTP code uses. ValidatedCallback also exposes a public setCache that callers would have to flip themselves. I am repurposing that first setCache argument as an httpCache flag and dropping the memory map. Keeping both would leave two caches that can disagree. The cache key is "http:" plus the URL, only for GET, and only when OkHttpUtils has a context, because MDCache needs one.

On a successful network parse I store the raw body, not the transformed object. A cached body then goes back through validateReponse with isCache() true, and only a success gives an onCache runnable. A failure or an exception gives null, so a stale error body is never delivered. I also reset validateData before each parse so a value from an earlier call does not leak in. I capture extraData and extraMsg before building the lambda.

The test initialises the client with a context and enables the cache with version 1. It does one GET to /ok and then a second GET. It asserts that onCache on the second call receives an UploadTokenBean equal to (7, "tk"). It resets the cache in a finally block so the other tests are not affected.